The transparent routing activity asks the network for verification info and then acts on the reply. If the activity is destroyed before the reply comes back, the callback still runs against a dead activity, which can crash the app or send a stale result. Late replies should be ignored once the activity is gone.

Right now the activity calls YodaNetwork.getInstance().info(requestCode, ...) with an anonymous ResultCallback2<YodaResult>. Both onSuccess and onError call straight into activity methods such as sendResult. onSuccess also inspects result.status, result.data and the "types" list before going further. Nothing ties the callback to the activity's lifecycle. So when the user backs out, or the system destroys the activity while the request is in flight, the callback still touches a destroyed activity. It probably tries to deliver a result or open UI that no longer makes sense.

The simplest fix is an early return at the top of each callback when YodaRouterTransparentActivity.this.isDestroyed() is true. Cancelling the request in onDestroy could be cleaner, but whether YodaNetwork supports cancellation still needs a look, and a guard inside the callback covers both paths with very little code. The check has to go in both onSuccess and onError, since either can arrive late. A test should destroy the activity before the reply arrives and then confirm that neither path calls sendResult or does any further work.